When the data on a YouTube channel, playlist or search page gives a title only as simpleText, with no runs at all, the browse, playlist and search parsers fail on that item. A shelf or song is lost or the parse fails, even though its title is right there. Titles in either form should be read, so the explore sections, playlist songs and search results all appear, in page order. A regression test should cover this.

Each of BrowseParser, PlaylistParser and SearchParser reads the title with `get("runs").getAsJsonArray()`. When the key is missing, `get` returns null and the call throws before the simpleText fallback is reached. So the fallback only works for an empty runs array, and only in the search and browse parsers. In PlaylistParser, the `instanceof JsonNull` check on a JsonArray can never be true. An empty array there throws on `get(0)`, and parseVideos catches that for each entry, so the song silently disappears. I want all three to treat a missing runs array like an empty one and then take simpleText. In the playlist parser I replace the dead null check with the same size test the others use, so the three behave alike. The fallback to "" for a title that has neither form stays the same.

To test this, I fetch the page the stub serves for a channel, a playlist and a search, and take the first script's data. I rewrite one title from the single-run form into the simpleText form and pass the text straight to each parser. The test pins down that the changed title is read and keeps its place among its neighbours. The channel should give "Top Charts" then "Moods". The playlist should keep all three songs in order, and the search should still return "River of Glass".